The app never tells the system when its first frame is fully drawn. Startup measurements and baseline profile generation therefore have no reliable "drawn" signal. Both the main app content and the onboarding screen should report when they have finished drawing, so cold-start timing reflects real readiness.

In the main content composition, right after OverlaysHost places the layer host after the screen, there is a call to DelayKt.placeholder(0, composerImpl). That call does nothing useful for startup reporting. The onboarding content has the same kind of no-op, ResourceIds.placeholder, after its main body inside the non-skipping branch. Because of these, the activity's fully-drawn reporter is never triggered from Compose. I'll replace each no-op in place with the androidx.activity.compose ReportDrawn composable and import ReportDrawnKt. I call it as ReportDrawn(uw0.real(composer), 0). What uw0.real does with the composer is unclear, and I'll confirm it returns the composer ReportDrawn expects.

Keeping the call in the same slot matters. In the main content it runs after the screen and the overlays host, before the zoom state group starts. In onboarding it runs only on the branch that actually composes, not on skipToGroupEnd. I prefer plain ReportDrawn over ReportDrawnWhen or ReportDrawnAfter because there is no async condition here to wait on. A test, probably a macrobenchmark startup test, should check that reportFullyDrawn fires for both the normal start path and the onboarding start path.